The per-chemical lookup method in the Cp/Cv mixture screen is named kCpCvMixtureValue, but it does not return a k value for a mixture. It returns the mean heat capacity and the molecular weight of a single chemical at a given temperature. The misleading name makes the calculation loop hard to follow. It should be renamed to say what it returns.

In KValueCpCvMixture, kCpCvMixtureValue takes a chemical name and a temperature in Celsius. Its doc comment says it returns {cpMeanJ, molWt} for one chemical, with molWt 0 and cpMeanJ not a number when no rows match. The calculation loop calls it once per component and unpacks index 0 as cpMeanJ and index 1 as molWt. The mixture's k is worked out afterwards in the caller. So the name suggests a mixture-level k when the method only does a per-component lookup. I'll rename it cpMeanAndMolWt, which matches both the doc comment and how the caller uses the array.

This is a pure rename. The signature, the return layout and the no-match behaviour stay the same. The method is public, so I still need to search the rest of the project for other callers, though I suspect there are none. The comment near createDatabase names the method, and that needs updating too. A test should confirm the method still returns cpMeanJ first and molWt second, and gives molWt 0 with NaN cpMeanJ for an unknown chemical.